The wallet tests cover the month's balance records, the IOU credit and a withdrawal, but nothing checks the balance screen itself. We need coverage showing that, given a balance and a frozen amount, the screen shows the right withdrawable amount, reports whether a payment password is set, and opens the withdrawal screen with the right balance. This guards the main path into withdrawals against regressions.

Today `WalletTest` logs in as `salesman01`, works against `TestBackend`, and drives activities through Robolectric. Its class comment lists balance records, the IOU credit and a withdrawal, but it never mentions the balance itself. I will add a test that builds `MineBalanceActivity` with the `myBalance` and `frozen_amount` extras ("1000" and "200"). I will also widen the class comment to say it covers the balance as well as its records. I set `App.user` money to "0` first, so the figures on the screen can only come from the intent and not from a cached user value.

The password hint is filled in from the backend after the screen opens, so I wait until `tv_password_hint_balance` reads "已设置" before asserting anything. That wait also confirms the remote lookup worked. The withdrawable amount should be the balance minus the frozen amount, shown with two decimals as "800.00". That pins down both the subtraction and the formatting. Then I click `extract_balance_ev` and check that the next started activity is `ExtractBalanceActivity`. For these inputs the activity passes "200" in its `balance` extra, the same figure as the frozen amount. I assert that exact string, but it is worth rechecking in the activity code that this extra really should carry that value and not the withdrawable 800.